The in-app (inside) message manager still depends on a set of older, scattered helpers: a session-based child-mode check, its own foreground resolver, a login-manager authorization call, a device phone-info wrapper and separate app-launch and app-detail helpers. The rest of the app checks these things through shared utilities, so the manager can disagree with them, for example on run mode or on which process counts as foreground. Please move it onto the same shared building blocks. Fetch, display, authorization and click-through behaviour must stay the same: same gating conditions, same launch precedence, same reporting.

The manager gates fetching of inside messages on several things. The service country must be China. Trial mode and child mode must be off. The app has to be in the foreground, and the FinClip and main-app cases are handled separately. The same foreground check runs again before a successful response is shown. Today child mode is read from the session held by GameServiceManager, and a null session counts as not child mode. Foreground state comes from ProcessResolver. The request is built with newInstance, which takes a user id. Authorization goes through LoginManager.addCodeLoginTask. MCC, MNC and phone type come from a PhoneInfo object obtained from the device info provider. Click-through uses AppLaunchHelper and AgDetailLauncher.

The problem is duplication. Run mode, process foreground state, session acquisition and app launching each have a shared home elsewhere, and this class keeps its own route to them. I will switch child mode to RunModeManager.isChildMode(). I still need to check what it returns when no session or run mode has been set yet, because the old code explicitly treated that case as not child mode and I don't want messages suppressed by accident. For foreground, ProcessUtils offers isCurrentProcessForeground and isMainAppRunningForeground. I will map the FinClip case to the current-process check, on the assumption that FinClip messages are handled from the FinClip process. That assumption needs confirming. The gate before fetching and the gate before display must use the same pair of checks so they cannot disagree.

The request factory changes too. I will call create, which takes AppContext.getServiceType() instead of the user id. I need to confirm that the server side and GetAppInsideMsgHttpRequest expect the service type in that slot. For authorization, TaskProvider.requestSessionId takes the same arguments (context, true, false, TAG) and returns a Task<String>. That means the existing failure listener and success handling can stay as they are, and the failure log text can keep its current wording. For device info, I will use the DeviceInfoProvider2 returned by the holder directly rather than a separate PhoneInfo. The guard that requires all three values to be non-null before taking MCC, MNC and phone type from the device still applies. However, a non-null provider is a weaker signal than a non-null phone-info object, so the per-field null checks carry the weight now.

For click handling I will keep the precedence exactly as documented. An installed dpPkgName comes first. Then a fast-app pkgName of type fastAppType, launched without an install check and always reporting oper "6". Then an installed pkgName: with an empty dpPkgName it uses the deeplink, otherwise it opens the main page and reports "7". Last comes the store detail page, which reports nothing. The AppLaunchHelper and AgDetailLauncher calls map one-to-one onto AppActivationMsgHandler's checkAppInstallStatus, launchApp, launchFastAppByPkgName and launchAppByPkgName, and onto AppDetailNavigator.openAppDetailByPackage. Because the mapping is direct, I can swap them without restructuring the branches.

I considered wrapping the old helpers so they delegate to the new ones. I rejected that because it keeps two entry points alive and hides which check is really in force. Replacing the call sites directly is clearer. Imports must be updated. Other classes are being moved off the same legacy helpers, so the old ones may become unused and can be dropped once every caller is migrated.

Tests should pin down the following. Child mode and trial mode each skip the fetch. The state with no session yet should still fetch. A background app skips both fetch and display, in both the FinClip and main-app cases. The request carries the service type. An authorization failure still reaches the failure listener. The MCC/MNC fallback applies when any phone field is null. Each launch branch invokes the expected launcher and reports the expected oper code, and the detail-page fallback reports nothing.